In the community classify screen, the anonymity setting hint dialog is reshown every time the method that shows it runs. If the user leaves the app with it open and comes back, the call hits a dialog that is already shown. A dialog that is still on screen should simply stay as it is.

Today the method reuses the anonymityDialog field or creates a new one. On every call it then sets the hint arguments from setBundleInfo(R.string.anonymity_setting_hint) and calls show under AnonymityFragmentDialog.TAG. When this runs again while the same fragment is still added, probably on return to the activity, show tries to add a fragment that is already attached. Setting arguments on an attached fragment is also a problem, since setArguments probably refuses once the fragment state is saved. That is likely the crash or odd behaviour.

The fix I'm going with is to check anonymityDialog.isAdded() and do both steps only when it is false. I could look the tag up in the FragmentManager instead, but the field is already the instance in use. A dismissed dialog is no longer added, so it still gets shown again with fresh arguments. A test should pin down that a second call while the dialog is shown leaves it alone and throws nothing, and that a call after dismissal shows it again.